In the flash-sale list, the rows for "no sessions", "a session whose time is not known yet" and "all items filtered out" draw nothing. Each should show a short Chinese message so users can tell why the list is empty instead of seeing a blank area.

FlashSaleLambda picks a label from its kind in a switch. The known kinds (up to 18 in the doc) get text, and everything else falls to the default, where the label is null and nothing is drawn. The list needs three new status rows, so I give them their own kinds: 22, 23 and 24. They stay clear of the existing cases and of 19 and 20, which the holders in FlashSaleUtils already construct. I still need to check that 21 is not used somewhere. The labels are "暂无场次", "场次时间未知" and "没有符合条件的商品". The exact wording is my own choice.

I am reusing this label-by-kind lambda rather than writing a separate composable. Existing rows already go through it, and the holders in FlashSaleUtils can simply build it with the new kinds. I also extend the class doc so it still says which kinds actually draw. FlashSaleLazyContent has to place these holders where each condition holds; that wiring needs a look. A test should check that kinds 22 to 24 produce their labels, that 18 still produces "查询结果", and that an unlisted kind still yields null.